The storage notification code still casts to Executor where the field's type already is one. The project carries such redundant casts across several files, which clutters reading and triggers warnings. I want them removed with behaviour left exactly as it is today.

In FileBackedStorage, the listener notification copies the LinkedHashSet held in fileHolder into a List and hands a TwoArgumentTask to the host's executor. To reach that executor the code casts host to StorageScope, then wraps the executor field in a second cast to java.util.concurrent.Executor. If the field is already declared as an Executor or a subtype, that outer cast does nothing. Dropping it leaves the Executor import unused, so the import goes too. The StorageScope cast stays, because host is probably typed more broadly. I still need to check the field's declared type so the call still compiles without the cast.

The same cleanup runs through the generated serializers. There, casts on decodeNullableSerializableElement and decodeSerializableElement results are dropped where the call already returns the target type. None of this changes runtime behaviour: the listener snapshot and the task argument 8 stay the same. A test should show that listeners registered at notify time all get the call, and that listeners added afterwards do not.